The playlist picker's setter that chooses which kind of playlists to list is called `setPageNumber`, but the value it takes is the media type (1 for video, 2 for music) and is passed straight to `getPlaylistsByType`. Callers add comments to explain that the number matches the media type given to `createPlaylist`. Rename it so the name says what it means, across every caller.

`PlaylistInsertDialog` keeps an int field `pageNumber`, default 1. It is read only in `initViews`, where it goes to `DatabaseManager.getPlaylistsByType`. Every caller sets 1 for video or 2 for music, and then passes the same number to `createPlaylist` when the user asks for a new playlist. Nothing about it is a page. The name misleads readers, which is why comments in `BaseContentsActivity`, `PlayerActivity`, `VideoView` and others have to explain that the two numbers must match. I'll rename both the field and the setter to `mediaType`/`setMediaType`. Keeping the old setter as a deprecated alias would be pointless: the dialog is `final` and internal to the app, so updating every call site is simpler.

This is a pure rename, so behaviour stays the same. The default remains 1, the same values go to `getPlaylistsByType`, and chained calls like `setOverlay(true)` keep working. In this file the two `onPlayList`/`onAddToPlaylist` paths change, and so do the comments that mention `setPageNumber`. I also need to search the project for any remaining `setPageNumber` references, including stale comments such as the "Page number 1" note in `VideoView`. A compile of the whole project is the real check. A focused test could confirm that `setMediaType(2)` lists music playlists.